The click listener classes behind several screens (font size, settings, chat config, local video, basic info edit) have positional names such as FontSizeClickListener and FontSizeSecondClickListener. These names say nothing about which button they handle, which makes the screens hard to read and maintain. Each listener should be named for the control it serves.

In FontSizeActivity the title's back arrow gets FontSizeClickListener, which just finishes the activity. The "done" text gets FontSizeSecondClickListener, which stores the seek bar progress under KEY_FONT_SIZE and shows a save toast. The names only give an order. You have to open each class to know which one saves and which one discards, and the other screens have the same problem with their "Second", "Third" and "Nested" listeners. The fix is to rename each listener to match its control, Back or Done here. Adding comments at the call sites would leave the class names just as opaque.

A rename reaches past the activity. Each listener has a paired AroundClosure class that casts state[0] to the listener type and calls its static onClickAroundBody. Each listener's static block also passes its fully qualified class name as a string to makeMethodSig. The compiler will not catch a stale name in that string, so I'll update it by hand. The line numbers 33 and 36 and linkClosureAndJoinPoint(69648) stay as they are. I'll check that the ClickFilterAspect debounce still applies to back and done after the rename.